The list observers and callbacks for old, premium and today games carry dead statements: an unused local read of REQUEST_CODE, and a bare getClass() call whose result is discarded. These constants are never used as real request codes. Remove this noise so the handlers read clearly, with no change in behaviour.

In OldGamesListObserver.onChanged, the method reads OldGamesActivity.REQUEST_CODE into a local `i` that nothing uses. Later it calls oldGamesActivity.getClass() and throws the result away. Neither statement affects the flow. The activity is already checked with Intrinsics.checkNotNullParameter, and the adapter assignment follows directly. The sibling handlers repeat the same pattern: GamesRefreshCallback, PremiumListObserver, PremiumGamesRefreshCallback, TodayRefreshCallback and TodayListObserver. OldGamesBackListener goes through an extra ComponentActivity local for the same reason. The REQUEST_CODE constants on OldGamesActivity, PremiumActivity and StatsActivity probably exist only to feed these dead reads.

I'll drop the dead statements in every handler, then delete the now-unused constants. While I'm touching these files, I'll give the constructor parameters meaningful names. The getClass() call could matter as a null check, but the preceding checkNotNullParameter already covers null, so removing it changes nothing. Before deleting the constants, I still need to search the project for other REQUEST_CODE references, for example startActivityForResult callers. A test should confirm that a non-empty list still lands in games and in the adapter as the same instance, and that an empty list still shows the empty view.